The browse screen's lazy-list and grid content classes are typed against opaque interfaces such as f9.c_2, f9.a_2, f9.e_2 and f9.f_2, and their entry points have unclear names like b, i and j. This makes the callback fields hard to read. It also prevents them from working directly with ordinary Kotlin lambdas. I want these classes, starting with the one that builds the lazy column, typed against Kotlin's standard function types with the standard invoke entry point. Callers and callees should then agree on one shared contract, and the code should become readable.

LazyColumnContent implements f9.c_2 and exposes its work through a method named b. It casts its argument to x.i_2 and adds slots to that scope. Its callback fields are typed as f9.c_2 for the one-argument callbacks (titleFn, footerFn, summaryFn, legendFn, spacerFn) and f9.a_2 for the zero-argument actionFn. From how they are used, f9.c_2 is probably a one-argument function shape and f9.a_2 a no-argument one. The sibling classes follow the same pattern: BlockLambda uses f9.e_2 with j taking two arguments, and ActionSection uses f9.f_2 with i taking three. Those shapes match Function1, Function0, Function2 and Function3, each with invoke.

I plan to switch each implemented interface and each field and constructor parameter to the matching kotlin.jvm.functions type. I will rename the entry method to invoke and keep the body unchanged. For LazyColumnContent that means Function1 for the class and five of the fields, Function0 for actionFn, and the local consumer retyped as Function1. A lighter option would be to keep the f9 types and only rename them. I prefer the standard types because the values are passed straight into ActionSection and the other composables, so all the classes must use one type at the same time. If any class stayed on f9.c_2, the constructor calls between them would no longer type-check.

ActionSection, BlockLambda, LazyGridContent and the other classes built from these fields all have to move together. The places that construct or invoke these objects by the old method names still need a look, especially anything that calls b, i or j directly. A test should build LazyColumnContent with stub lambdas and call invoke on a scope. It should confirm that the action section appears only when selected is non-null and that the stubs passed in are the ones forwarded to ActionSection.